The settings screen keeps a flag that says whether it is still setting itself up. That flag is passed to the business-status updater on every status change. Its field is called `initialized`, but the accessors around it are `setInitializing` and `isInitializing`, and it is set to true at the very start of setup. The name suggests the opposite of what the flag means, so anyone reading it can misjudge when status updates are suppressed. The field should carry a name that matches its meaning, with no change in behaviour. One stray mis-indented block in the same method should also be cleaned up.

The private boolean in `SettingActivity` is named `initialized`. `initViews` sets it to true before any view work, and the comment there says it is handed to `BusinessStatusUpdater` on every status change. The static helpers already speak of "initializing": `setInitializing(settingActivity, initialized)` writes it and `isInitializing(settingActivity)` returns it. The true state therefore means "setup in progress", while the field name reads as "setup finished". That mismatch is the whole problem. Someone reasoning about `updateBusinessStatus` could easily invert the meaning of what it passes to `update`.

I will rename the field and the `setInitializing` parameter to `initializing`. I will then update the reads in `isInitializing` and `updateBusinessStatus` and the assignment in `initViews`. I keep the public static accessor names unchanged, because they already describe the value correctly and callers elsewhere probably depend on them. The other option would be to invert the value so that `initialized` becomes accurate. That would mean touching every writer and the updater's contract, and it risks a behaviour change for no gain, so a pure rename is better. While I am in `initViews`, I will also fix the over-indented `reservePm` block so it lines up with its neighbours.

Nothing about when the flag flips should change. Because the field is private, only this class is affected. Whatever calls `setInitializing` from outside keeps working. A test for this only needs to confirm the flag's behaviour is preserved: after `initViews`, `isInitializing` returns true, and after `setInitializing(activity, false)` it returns false. It should also check that `BusinessStatusUpdater` receives the same value as before.